Our date helpers give wrong timestamps in some cases. Converting a "yyyy-MM-dd" date to seconds is wrong for dates whose millisecond value is not exactly 13 digits, such as older or pre-1970 dates. The "current time in millis" helper should reliably return the present moment using its own GMT+08 formatting.

dateToTimestampSeconds turns epoch millis into a string and keeps the first 10 characters. That only works when the millis value has exactly 13 digits. Dates before 2001-09-09 have fewer digits, so the result is wrong, and pre-1970 dates start with a minus sign that eats a character. Integer division by 1000 is the honest conversion. Because a plain date parses to midnight, the millis are a whole number of seconds, so truncation toward zero loses nothing even for negative values. A test should take a date like 2000-01-01 and a pre-1970 date and check that the seconds times 1000 equal the parsed millis.

The current-millis method formats now in GMT+08 and then hands the string to dateTimeToMillis. That helper probably parses with a different format or timezone, so the round trip is not guaranteed to give back the same instant. I'll parse the string with the same dateFormat instead, so the timezone and pattern match. The result is the current instant truncated to the second. ParseException can't really happen here, so I'll wrap it in an IllegalStateException rather than widen the method's signature. The test should assert the value is within a second of System.currentTimeMillis().